Text drawn on the game screen ignores its colours for its final line. Single-line text such as the "Loading..." label does not get its requested colour or background. Font sizes should also be measurable at start-up, before any Graphics context exists, without crashing.

The font setup builds a Font and then calls graphics.setFont unconditionally. If I run it at start-up to fill in line heights, graphics is probably still null, so that call would throw. Guarding the setFont call with a null check still lets font, fontHeight and cjkWidth be computed. The font then reaches graphics later, when it is assigned.

In the text-drawing routine, the loop splits text at each line break, draws each piece and advances y by fontHeight. After the loop, the last segment goes straight to drawString. The fill for bg and the colour for rgb are probably applied only inside the loop. That means the last line, or text with no line break at all, is drawn in whatever colour was current and with no background. I don't want to restructure the loop. Instead, I repeat the same handling just before the final drawString: fill a rectangle of font.stringWidth(text) by fontHeight at x, y when bg isn't -1, and set the colour when rgb isn't -1. A test should draw the logo screen into an off-screen image and check that white "Loading..." pixels appear. It should also assert that the measured line heights grow with font size before any drawing happens.